The push message history adapter extends a class with an opaque short name and uses a diff callback type that is just as cryptic. Readers cannot tell it is a RecyclerView list adapter with item diffing. The adapter should refer to the library types by their real names, as the rest of the codebase now does.

Right now MessageListAdapter extends `y`, imported from `r.t.a`. Its constructor passes an anonymous `r.t.a.q_2.e_2<PushHistoryItem>` to the superclass, and one override, `a`, compares only the new-message flag. Going by what this class does, `y` is probably the RecyclerView `ListAdapter` and `q_2.e_2` its `DiffUtil.ItemCallback`. The same mapping is being applied elsewhere, for example to RalneVikListAdapter and its ItemDiffCallback, so I'll follow that.

I only swap the import and the two type references. The callback's method names and bodies, including `a`, stay as they are, so diff behaviour does not change. I'm not adding an alias or wrapper class, because that would keep the unclear name alive. It still needs checking that the import resolves and that the overrides still compile against the named types. A test should confirm that two items differing only in the new-message flag are still reported as different.